The client always requests "<fileId>.Pf" from a single hard-coded remote address on port 4444. This makes it impossible to run against a local or test upstream, or to repoint it at another server without editing code. The upstream host should be configurable, and should default to this machine.

Today PfClient's run method builds its request URL from a literal host string, port 4444 and mSession.mFileID plus ".Pf". Every session therefore talks to one fixed remote machine, and nothing outside the code can change that. With the core's HTTP side now served locally and tests standing up their own NanoHTTPD sources on 127.0.0.1, a hard-wired remote address is a problem: runs depend on that machine being reachable, and developers cannot point the client at something they control.

I'll read the host once into a static field from the system property pf.host, falling back to 127.0.0.1. I'm choosing a system property over a constructor argument on PfClient because the callers that create PfClient from a PfSession don't need to change. Port and path stay as they are. The field stays package-visible and non-final, so a test in the same package can set it directly. A test should check that the default host is 127.0.0.1, and that setting pf.host before the class loads changes the requested URL.